The home screen cannot start creating a board on its own. It also has no handle on its one-time notice, so it cannot hide that notice once the user dismisses it. The peer behind the home content receives a list-loader dependency that is the wrong kind of object for this. It should receive the account's preferences instead. From those it should be able to reach the notice state, and it should be able to reach the account's board list and somewhere to run board creation. Without this, board creation and notice dismissal on the home screen cannot be wired up.

Right now HomeContentFragmentPeer takes a JamListLoader as its ninth constructor argument and keeps it in the public field jamListLoader. The constructor also receives cachedIdsStore, a JamListRepository, which is the account's board list. Nothing in the peer puts that list together with an executor for creating a board. Nothing in the peer exposes the state behind the home screen's one-time notice either. So anything that wants to create a board or dismiss the notice from the home screen has nothing on the peer to reach for.

The notice state lives in the account's preferences, so I am retyping that dependency from JamListLoader to AccountPreferences, both on the field and on the constructor parameter. I am keeping the field and parameter name jamListLoader to avoid renaming at every call site. That name now reads poorly. To give callers a meaningful handle, I am adding a public promo field that points at the same AccountPreferences instance. I am not injecting a second constructor argument for it, because the constructor already has twenty-three parameters and both would be the same object anyway. A test should pin down that promo and jamListLoader are the identical instance.

For board creation I am building the helper in the constructor and not injecting it. The peer already holds the repository. The helper's source of the board list can hand it back as an already-completed future through Futures.immediateFuture(cachedIdsStore), so there is no asynchronous lookup to wait on. The cast on that lambda is to a type whose name, kre, is unclear. I still need to confirm it is the functional interface CreationHelper expects for its supplier. I am choosing DirectExecutor.INSTANCE for the creation work. That means creation runs on whichever thread triggers it. If it is ever triggered from the UI thread and does anything heavy, that choice needs revisiting, and it is worth a look at what CreationHelper actually does on that executor.

Retyping the parameter forces every construction site of HomeContentFragmentPeer to pass an AccountPreferences. This probably includes the dependency-injection binding that currently supplies a JamListLoader. I also need to check every use of peer.jamListLoader inside this class and elsewhere. Any call that relied on JamListLoader methods will no longer compile against AccountPreferences, and each one has to be rewritten or removed.

Tests should construct the peer with a fake AccountPreferences and a fake JamListRepository. They should check that promo is that same preferences object. They should check that the creation helper's list supplier returns a future that is already done and resolves to the exact repository passed in. They should also check that board creation runs synchronously on the calling thread, which is how the direct executor behaves. A separate check should confirm that dismissing the notice through promo leads to the notice view being hidden.